The key-log request delegate still calls the old logging helper (`Logger`) and the old main-thread posting method (`AndroidUtilities.post`). The rest of the codebase is moving to the shared `AppLog` helper and the renamed `AndroidUtilities` methods, so this file falls out of step. It will not build once the old names are gone. This delegate should log and hand its results to the main thread through the same helpers as everything else. Its behaviour must not change: the same messages at the same levels, the new-device notification under the same condition, and the gift-send callbacks still delivered on the UI thread.

Today the delegate does three things in its key-log branch. It validates the fetched key log, checks each of this account's entries with `MlsCore.keyLogProvesInclusion`, and updates the cached set of watched keys. Along the way it writes warnings and an info line through `Logger`. When a previously unseen key appears, it posts a `NotificationEvent(10)` through `AndroidUtilities.post`. The two gift branches build a `GiftSendEvent` and post it the same way. That event's `run()` calls `callback.onResult(response, error)` when the callback is not null.

The need is a naming migration across the project. Other files are switching at the same time: `Logger` becomes `AppLog`, `AppLog.logError` becomes `logException`, `AppContextProvider.context` becomes `applicationContext`, and `AndroidUtilities.post` becomes `AndroidUtilities.runOnUIThread`. The delayed two-argument form is renamed to `runOnUIThreadDelayed`. Once those land, this file has to follow or it stops compiling.

I am doing a direct one-to-one substitution rather than adding a local wrapper or an alias for the old names. An alias would keep two spellings alive, which is exactly what the migration is removing. For logging, `Logger.warn` maps to `AppLog.warn` and `Logger.info` maps to `AppLog.info`, so each message keeps its level and exact text. For posting, the old call took only a Runnable, so it maps to the one-argument `runOnUIThread`. The delayed variant has been renamed separately, so there is no risk of silently picking up a delay.

The edge cases are about keeping conditions unchanged, not adding new ones:
- A log that fails `validateKeyLog` still only warns and breaks, so it saves nothing.
- An entry that fails the inclusion proof still only warns and is skipped.
- The notification is still posted only when `added` is non-empty.
- Both `GiftSendEvent` constructors, the one with form and gift and the one with tab and text, keep their argument order.

I should still check the rest of this file, outside the parts I am editing, for any remaining `Logger` or `post` uses. I also need to confirm the imports now point at `AppLog` rather than the old class.

Tests should pin down behaviour, not names. Feed a key log that passes validation and contains one new entry that proves inclusion. Then assert that exactly one notification runnable reaches the UI thread and that the stored key set grows. A log with no new keys should post nothing. An invalid log should leave the cache untouched. For the gift branches, a test should confirm that the callback receives the same response and error objects, and that it runs on the main thread.